The helper tests use placeholder identifiers such as "t3_bill", "t3_purbill", "t3_t_PLAIN", "t6_srcbill" and "t3_nosuch". These prefixes have no meaning, so a reader cannot tell what kind of form or record each test stands for. Tests in different files also share names like "t3_bill" and "t3_nosuch" without saying so. The fixtures should use names that describe what they are: a sales bill, a purchase price list, a sales contract and its change bill, an unknown form, and bill or business types named after the test that uses them. Readable fixtures make the tests easier to follow and extend.

BillTypeHelperTest sets up a bos_entityobject with id and number "t3_bill" in its @BeforeAll. It then saves four bos_billtype rows against that form: PLAIN is not default and audited. DEFAULT is default and audited. DRAFT is default with status "A". DISABLED is default with enable "0". The assertions check these cases. getBillTypeByNumber returns the form id. getBillTypeByID returns the number. getBillTypesByEntity lists preset before plain. getBillTypeByEntity picks the preset. Draft and disabled types are excluded. An unknown form gives null. None of this behaviour is wrong. The problem is only that the "t3_" and "t3_t_" prefixes say nothing about what the data means.

I want a consistent vocabulary across the helper tests. The sales bill becomes "test_salbill", the purchase-side form becomes "test_purpricelist", and the change-model pair becomes "test_salcontract" and "test_salcontractchange". The unknown form becomes "nosuchform". Bill type numbers take a "billtype_" prefix, biz types take "biztype_", bill type parameter types take "typeparam_", and app parameter orgs take "appparam_". I am keeping the suffixes PLAIN, DEFAULT, DRAFT and DISABLED because they already carry the meaning.

The risk is data outside the test files. BizAppHelperTest expects "test_salbill" to map to app "sm" with org function "03". That mapping probably comes from a metadata or fixture definition, not from the test itself. BillTypeParameterHelperTest saves to "test_salbillparam", so a parameter form by that name has to exist. Those definitions must be renamed together with the tests, or the lookups will return null. I still need to look at where they live.

I also need to check that no form number is only partly renamed. BillTypeHelperTest, BizTypeHelperTest and BillTypeParameterHelperTest all use "test_salbill". BizTypeHelperTest also saves its own entity object. If the tests share a store, saving an entity object with the same id twice should behave as it does today, since both tests already shared "t3_bill". The ordering assertion must still hold after the rename: preset before plain, and biztype_1 before biztype_2. That ordering probably depends on sort order, perhaps by number. The new names keep the same relative order in both cases. The tests need no new assertions; they should pass unchanged in meaning under the new names.